The 求招聘 test currently covers only posting a job: after publishing, it checks the stored record and stops. Users then edit their job posts from 我的发布, and nothing exercises that path. The editor could open empty, lose the category or city, or fail to save, and no test would notice. The test should go on to edit the job just posted from 我的发布 and confirm that the change reaches the backend.

Right now Activity_LookPeopleTest.postsAJob logs in as 13800138003 and opens the job form. It publishes a job for 京城建设工程有限公司 and asserts the saved fields, such as city_id 410300 and work_describe. After that it stops. I want the same test to continue into the edit flow, since edit reuses Activity_LookPeople and has to reload what was saved. I'll rename the test to postsAndEditsAJob. From main it opens 我的发布 on the 招聘信息 tab, finds the row showing 主体施工员, and taps that row's ll_modify. A generic text tap would land on the first clickable ancestor, which may not be the modify button. So I look up the RecyclerView row and pick the button by id inside it. The business test needs the same navigation, so these helpers belong in IssueTest rather than in each test.

On the edit screen I wait until the button reads 确认修改 and the saved values are back: category 施工员, city 洛阳市, status 已完成. This checks that the form actually reloaded. I then change only issue_job_name_imput to 主体结构施工员 and submit with issue_job_button. The test should pin down that the app returns to the publications screen and shows the toast 修改成功. It should also check that the backend store's job record, fetched by the original id, now has the new name. Last, it confirms that position_id is still 5342 on the job record captured earlier.